The download manager screen misbehaves in several ways. In edit mode, Delete ignores which entries are ticked: it drops the first entry and does not delete anything. The checkboxes do not reflect "select all", and ticking one is not recorded. When select-all is undone, the Delete button gets the wrong background. After a film watched from this screen is deleted, its row stays in the list. A row's delete or cancel button can act on an old position after earlier rows are removed. Users need to remove exactly what they chose, and the list has to stay accurate.

The Delete case in DownManageActivity does not delete. When newList is non-empty it clears selection slot 0, removes item 0 from newList and installs a new delListItem as the click listener of tvDelete. So nothing is confirmed or deleted until a second tap, and the selection map is never consulted. The row-removal callback inside delListItem checks and removes from down_list, but the adapter shows newList, so the wrong list shrinks. In the deselect branch, setBackgroundColor receives R.color.remark, which is a resource id and not a colour value. The method that deletes a played file updates the database and shows "处理成功！" but never reloads the list.

In DownListAdapter, the btn_del and mCancel listeners are set only when a row is inflated. A recycled view bound to the same film at a new index keeps its old position. The checkbox is never set from isSelected, and clicks on it are never written back. I plan to move the delete and cancel listeners and the checkbox state into the part of getView that runs on every bind. The checkbox listener will write its state into isSelected under the current position.

For Delete, I will loop over newList and open one delListItem confirmation per ticked index. I call its onClick directly rather than swapping tvDelete's listener. The dialogs stack, so the highest index is answered first and the lower positions stay valid. A simpler alternative is to rebuild the list from the database after each deletion. But the removal path already keys on position, so ordering the dialogs keeps the change small. The bounds check on newList.size() still protects against a position that has gone. After the played-file deletion, I will call setDownList so the row goes. I will also pass the resolved colour through getResources().getColor.

One related gap is in FileListAdapter. When a row flips to completed while it is on screen, the play button has no handler bound. I will bind PlayVideo there, using the record fetched by id.

The tests need to pin these behaviours down. In the row test, I add a third stored film and feed it back through onActivityResult with a playFileInfo extra. After confirming, its file is gone and the adapter holds two rows. I keep row(1)'s view, delete row 0, and then rebind that stale view at position 0. Its cancel button must remove the running film and its threads. The edit test uses two entries. Select-all must check row 1's checkbox. Deselecting must give the Delete view a ColorDrawable in the remark colour. Ticking only row 1 and deleting must remove the running film and leave "film 1" with its file intact. A final select-all and delete must clear the rest.